In the topic asset list adapter, every place that grabs the shared Picasso instance stores it in a local named `pcss`. The name is cryptic abbreviation, appears in around eight spots across the ad, channel logo, asset image and reset paths, and slows down anyone reading or reviewing the image-loading logic. I'd like these locals to use a clear, self-explanatory name so the code reads naturally. Behaviour must not change in any way: loading, cancelling, tag handling and visibility should all work exactly as they do now.

Today each image-related path in TopicAssetRecyclerAdapter calls Picasso.get(), stores the result in a local `pcss`, and uses it to cancel a pending request, and sometimes to start a new load. The ad holder's bind compares the new URL with the one kept in viewImage's tag. Only when they differ does it cancel, clear the drawable and, if there is a URL, load into the view. Its reset() cancels and clears as well. The channel logo path follows the same pattern and adds a Callback whose failure handler is onChannelLogoFailed. The asset image bind cancels an existing imageTarget when the URL changes. clearImage() and the later reset also cancel through the same local.

Nothing here is functionally broken. The need is readability. `pcss` looks like a typo or an unrelated acronym, and it appears in every one of these blocks. Anyone reading the cancel/reload logic has to stop and work out what it refers to. Calling the local `picasso` matches the class it holds and makes lines like `picasso.cancelRequest(channelIcon)` self-explanatory.

I'm keeping this a strict rename. The code suggests alternatives, such as inlining Picasso.get() at each call or pulling it into a holder-level property or helper. Either would change where and how often the instance is fetched, and that mixes a structural change into what should be a trivially reviewable one. A plain local with a better name keeps every call site exactly where it is, in the same order, and under the same conditions.

The details I must preserve are the null guards. Most sites wrap their calls in `if (picasso != null)`, and the `?.into(...)` on load stays. The asset image bind is the exception: it calls cancelRequest on the local without a guard, and I leave that exactly as it is. Whether those guards are consistent across the file is worth a separate look, but it is out of scope for a rename. I also need to keep each rename inside its own block. Every occurrence is a block-local `val`, so no shadowing or clash can arise. Within each block I must update every use, including the `load(channelUrl)?.into(channelIcon, object : Callback {...})` call that spans several lines.

Nothing outside this file should need to change. These are local variables, not members or parameters, so no other code can refer to them. The tag-based checks, the TextUtils.equals comparisons, the visibility toggles and the ordering of tag/drawable resets are untouched. The comments stay valid, including the one about rebinding the same ad not flickering.

Since behaviour does not change, the main check is that the file compiles and existing tests still pass. If I add coverage for this area, it should pin down the behaviour the rename must not disturb. Rebinding an ad with the same URL should not cancel or reload the image. Binding with a different URL should cancel the old request and load the new one. The ad reset should cancel the pending request, clear the tag and drawable, and hide the view. A failed channel logo load should hide the icon and clear its tag.